The avatar upload on the user info edit screen declares its multipart parameter map as a plain Map. The upload call it is passed to probably expects a HashMap, so the screen no longer lines up with it. It should fit that call again, and the upload should behave as before.

Today the avatar method builds the upload as a map. It puts an octet-stream RequestBody for the picked file under the key "image\";filename=\"" plus the file name, then sends it through a callback that stays on an IO thread. The map is already created as a HashMap, but the variable is declared as Map. If the service method takes a HashMap parameter, as the other screens changing alongside it suggest, this call no longer fits. I could widen the service signature back to Map or cast at the call site. Instead I'll declare the variable as HashMap, the same way the other screens are changing, so every caller looks alike.

After this, java.util.Map has no other use in this file, so its import goes. The HashMap import is already there. The key, the part contents and the callback stay as they are. The avatar is still drawn from the local file before the upload.

Other callers that pass a Map-typed variable still need a look. Callers that build a LinkedHashMap still fit, because LinkedHashMap is a HashMap, and they keep their insertion order.

A test should confirm two things:
- The screen compiles against the service.
- A single part is still sent under the same image filename key.